FTPUploader and FTPDownloader each carry their own copy of the same state and setters: the session, the remote and local base paths, the recurse and overwrite options, and the listener. They also each carry their own done-reporting, logger lookup and per-file progress counting. The copies are already drifting. Their Javadoc differs, and any fix to progress or listener reporting has to be made twice. I want one shared place for this common behaviour. The public setters must keep their names, and the listener must receive the same callbacks as today.

Right now FTPUploader holds a final connector, a remoteBasepath defaulting to "", a localBasepath defaulting to ".", the recurseEnabled and overwriteEnabled flags (both false), and a FileTransferListener. It has public setters for each of these except the connector. It also has a private done(name, e) that forwards to listener.fileTransferDone when a listener is set, and a getLogger() that calls Logger.getInstanceFor(this). Its inner ProgressInputStream is a non-static inner class. It keeps name, length and pos, and its advance(n) calls listener.fileTransferProgress(name, Math.min(pos, length), length) only when there is a listener and length is greater than zero. FTPDownloader repeats all of this almost line for line, with a ProgressOutputStream instead.

The duplication is the whole problem. I'll move the shared fields, setters, done, getLogger and the byte counting into a package-private abstract base class, FileTransfer, and have both transfer classes extend it. I'll make the fields package-private rather than private. The upload and download bodies read remoteBasepath, overwriteEnabled, connector and so on directly, and that way they keep compiling unchanged. The counting becomes an inner class Progress in the base. It stays non-static because advance needs the listener. Progress keeps the same rules: it skips reporting when there is no listener, it skips when length is not greater than zero, and it caps the reported position at length. Each stream wrapper then only holds a Progress and calls advance. Because of that, ProgressInputStream can become a private static class.

I considered an alternative the code suggests: give the streams a shared progress-stream base instead. One wraps an InputStream and the other an OutputStream, so there is no common Filter base to share. Extracting only the counter keeps the read and write overrides where they belong. Composition, with a separate options object passed into each class, would also work. But it would force the setters to be delegated twice anyway, which defeats the point. Inheritance keeps the public setter API identical for callers.

Some edge cases. read() only advances when b >= 0, and the array read only when n > 0, so end-of-stream never counts. That stays as it is. In the downloader the write paths advance unconditionally, and that also stays. The Javadoc on the shared setters has to describe both directions now. That matters most for the downloader's note that localBasepath may itself be the target when a single name is downloaded. The Logger import moves to the base class, and both subclasses drop it. I should check whether anything outside the package referenced the setters through the concrete types. It probably did, and that still works because the setters stay public on the base. Still, since FileTransfer is package-private, I should look at whether any caller outside the package holds a reference under that base type.

A test should upload and download a file with a recording listener. It should check that the progress calls are monotonic, end at the file size, and never exceed length. It should check that a zero-length file produces no progress calls but does produce one done call. It should also confirm that the overwrite and recurse setters still take effect through the inherited fields.